The template browser test for "see all" only checks that the group screen opens with the right title and card count. Nobody checks that tapping a card on that screen actually downloads the template and opens it. We want the test to cover that, so a broken download flow on the group screen gets caught.

Today seeAllOpensTheGroup clicks tvAll on the second row. It catches the started activity and builds the more-templates screen. Then it asserts that tvTitle reads "Love" and that rvMyCategory has 2 items. It stops there, so the click handling in TemplateMoreAdapter is never exercised. I'll extend this test and rename it to say it also proves the cards download, rather than write a separate test, because the setup of reaching the group screen is already in place here.

The test takes the view holder at adapter position 1, which is probably the "heart" template, and clicks its imageView. The download is asynchronous, so I wait with waitFor until the more activity has a pending started activity. The test then asserts that its FOLDER_PATH extra equals folder("heart").getPath(). After that I idle the main looper and fetch the holder again, since the adapter may have rebound it. Last, it asserts that llGet is GONE, which pins down that the "get" badge hides once the template is local. I need the Looper and View imports, and maybe a TemplateMoreAdapter import too.